When MyDiscountActivity is opened with an "order_list_page_tab" extra, the matching tab is highlighted, but the pager still shows its first page. The highlighted tab and the visible page disagree. The screen should open directly on the requested page so both match.

Right now the activity reads "order_list_page_tab" from the intent into initialTab, with a default of 0. It then calls highlightTab(initialTab), and the comment there says plainly that only the highlight follows initialTab. The ViewPager gets its adapter and never has its current item set, so it always stays on page 0. Any caller that asks for another tab gets the right tab label highlighted over the first page's content.

The fix is to call viewPager.setCurrentItem(initialTab) right after setAdapter. It cannot go earlier, because the pager has no pages before the adapter is set. I also update the comment so it says the pager is moved to initialTab once the adapter exists. The call runs before setOnPageChangeListener is registered, so the listener probably does not fire for this first move. highlightTab has already set the highlight, so that still lines up, but I should check that nothing else relies on the listener firing at startup. If a caller passes an index past the last page, setCurrentItem probably clamps it, while highlightTab may not, and that is worth a look. A test should launch the activity with a non-zero tab and assert that the pager's current item equals that tab. It should also launch with no extra and assert page 0.